The section pager adapter, its fragment and view model cannot run against the real AndroidX fragment and lifecycle libraries. Their imports, overridden methods and calls use unclear short names that those libraries do not seem to provide. A surah's page images should be swipeable one page at a time, numbered from section 1. Each page should show its own image.

Right now SectionPagerAdapter extends c0_2, built from a y_2 manager, and returns n_2 pages. It overrides k for the item and c for the count, and hands the Bundle to the fragment through Q(...). Those names probably do not match anything in androidx.fragment.app, so the adapter cannot act as a real FragmentPagerAdapter. It needs to override getItem and getCount and set the fragment's arguments property. I could rename every use of c0_2, n_2 and y_2 throughout the file. Instead I import FragmentPagerAdapter, Fragment and FragmentManager under those aliases, which keeps the rest of the file and the KDoc reference to [c0_2] as they are. SectionFragment and PageViewModel need the same treatment: real lifecycle callbacks, ViewModelProvider, LiveData observe, and MediatorLiveData.addSource.

Behaviour stays the same. The section number is position + 1. The image comes from imageResources.get(position), which throws IndexOutOfBoundsException when position is at or beyond the list size. getCount is the list size. A test should open the pager for each surah and check several things: the count, that page i carries the right ARG_IMAGE_RESOURCE and displays that drawable, and that its view model reports section i + 1. It should also check that a fragment with no arguments reports section 1 and shows no image.